The bind code in the VIP plan list adapter puts non-null assertions on the holder's title, price, old-price and button views. Those assertions are noise and draw compiler warnings. The binding should read cleanly and warning-free, and rows should render and respond to clicks exactly as they do now.

Today `onBindViewHolder` takes the bean at `position` and writes its title and price into `holder.title` and `holder.price`. It sets `holder.oldPrice` to "原价：￥" plus `originalPrice`, applies strike-through on every bind, and wires `holder.button` to `mOnItemClickListener` when one is set. Every view access goes through `!!`. For the bare accesses to compile, the holder's view properties must be non-null types. I'll check that they are, or declare them that way, since they are bound once when the holder is created. That is the same warning-cleanup spirit as the unused imports and redundant casts being tidied elsewhere.

I keep `mOnItemClickListener!!` inside the lambda. It is a mutable property, so the null check outside the lambda does not smart-cast into it. Behaviour must not shift. A null `originalPrice` still shows the text "null", and the click still reports the bind-time position and bean. A test should check the title, price and old-price text, the strike-through flag on a recycled holder, and the click callback arguments.